The predictions screen no longer builds against the current APIs of the pieces it uses. The match-day screen helper, the leaderboard DAO, the view model's deep-link and scroll-to-top state, the deep-linking effect, the screen container, the collapsing tab header, the points badge, the booster FAB, the form-guide dispatcher and the match-day page composable have all changed shape. Bring the screen in line with them so it compiles and behaves as before. Tabs, deep links into leagues, the league-join sheet, form guides and the booster FAB must keep working. The tab label colour should also use the neutral text colour from the theme.

Today `Predictions` still calls its collaborators with their old shapes. It works out the current screen with `md.screen(...)`, an extension on a nullable match day. It collects `mdLeaderboard().getAllChanged()`, and it writes view-model state through `setPendingDeepLink` and `setScrollToTopOnMD`. It also passes old parameter names to `DeepLinking.Effect` (`types`, `onChange`), `ScreenContainer` (`viewModel`, `showBack`), `CollapsableOnScroll` (`tabRow`), `PointsBadge`, `BoosterFab`, `MatchDay` and `formGuideDialogDispatcher.open`. The neighbouring `MatchDay` file already reads `vmMain` and `messageCards`, so this caller is the side that has fallen behind.

For the screen helper I am importing `screen` under the alias `matchDayScreen` and calling it with the match day as its first argument. The composable already declares a local `val screen`, so a plain `screen(md, ...)` call would be ambiguous to read and would risk resolving to the wrong thing. The call must take a nullable match day. `currentPage` starts at -1, so `matchDays.getOrNull(currentPage)` gives null until the pager reports a page. In that case `mdLeaderboards.find { md?.id == it.id }` should find nothing and hand null along too. The tab click path uses a non-null `md`, which the same helper accepts.

The view-model changes are plain property writes. The current tab's click assigns `md.id` to `vm.scrollToTopOnMD`, and any other tab clears it before scrolling the pager. The league-join sheet's trailing callback assigns null to `vm.pendingDeepLink`. `bottomSheet.show` gets positional arguments, the same way `Heading` in the match-day file calls `show(BottomSheets.Share, shareData)`. `DeepLinking.Effect` takes `segments` and `autoHandleDeepLink = false`. The logic inside the lambda stays as it is: a signed-in user, or a LEAGUES or LEADERBOARD_GLOBAL segment, opens leagues. Otherwise a league id opens the join sheet.

Some of these are more than renames. `TabRow` currently gets `pagerState.currentPageOffsetFraction`. The new call passes `matchDays.size`, which I read as the number of tabs, because the composable now wants the count as its first argument. `ScreenContainer` loses `showBack = false`. That probably means the container no longer takes the flag, but I still need to check that its default does not bring a back button back onto this top-level screen. The tab label colour moves from `onPrimary` to `Theme.colors.neutral.text01`. That matches the match-day file, which now uses the `neutral` palette for its share border.

Everything else is keyword alignment with no change in meaning. `MatchDay` gets `vmMain`, `isFocused`, `messageCards`, `isBoosterFabVisible`, `openBoosterDialog` and `padding`. The form guide gets `day` and `type`, `PointsBadge` gets `label` and `highlighted`, and `BoosterFab` gets `onClick`. The outer FAB still uses the mirrored `currentPage`, while pages inside the pager pass `pagerState.currentPage`. I am keeping that split on purpose.

A test should pin down the following:
- Before the pager settles, the screen is derived from a null match day.
- Tapping the selected tab sets `scrollToTopOnMD` to that day's id.
- Tapping another tab clears it, scrolls the pager and tracks `MatchDayNavigation` with that tab's screen.
- A LEAGUE_JOIN deep link for an anonymous user with a league id shows the join sheet, and the sheet's trailing callback clears `pendingDeepLink`.
- The booster FAB click reaches `onBoosterFabClick` with the current page.
- The tab row gets the number of match days.